Some names in the main activity presenter are misleading or noisy. The transformer that swaps the provider's stream for the already-loaded cabinet instances is called `maybeAppend`, but nothing is appended. Lambda parameters named `event1` and `event2` read like separate events, and `handleInstanceDelivery` keeps a one-use local for the WebSocket URL. I want these tidied so the code says what it does, with no change in behaviour.

The instances transformer returns `Observable.just(instances)` when the cached array is non-null and non-empty, and otherwise passes the provider's observable through unchanged. The comment above it already says the cache replaces the stream once a non-empty list has loaded. So "append" is the wrong word, and a name like `cachedWhenLoaded` matches both the condition and the comment. It is only used in the single `compose` call just below, so renaming it there is all that is needed. In `handleInstanceDelivery`, the `wssUrl` local is read once and passed straight to `onicon.connect`. Inlining `profile.getWssUrl()` keeps the same call with the same arguments and makes the method one line.

For the lambdas, Java does not let a lambda parameter reuse the name of the enclosing `event` parameter. That is probably why the numbered suffixes exist. A short `e` avoids the clash without suggesting a second event. In `onInvitationStateEvent` the body reads `e.userId`, which is the same object because the stream is `Observable.just(event)`. In `onDoubleAuth` the lambda still calls `eventBus.cancelEventDelivery(event)` on the outer parameter and ignores `e`. That is the same instance, so I leave it as it is. None of this changes behaviour, so existing presenter tests should pass untouched. A test that is worth having regardless would check that a second load after a non-empty result delivers the cached array without subscribing to the provider again.